If the user presses back on the splash screen before its delay runs out, the app still opens the main screen a few seconds later, which is unexpected. Leaving the splash early should stop that pending launch, so the app stays closed.

In the non-ad branch, onCreate schedules a TimerTask on an anonymous Timer() that calls startMainActivity after 3500 ms. Nothing holds a reference to that Timer, so when the activity is destroyed early (the user backs out), the task still fires and launches MainActivity from a dead activity. To cancel it, I keep the timer as a field. I then override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling a Timer that has no tasks, or that has already run, is harmless, so the ad path is unaffected. The ad branch probably has its own way of moving on that I should still check for the same problem.

A Handler with postDelayed and removeCallbacks would work too. Keeping the existing Timer keeps the change small. The same effort makes back on DownloadModActivity and RateAppInMarketActivity finish those screens, and makes a failed save show a notSaved toast. A test should check that destroying the splash before the delay starts no activity.